Colour tokens in the rewards and product screens come from several separate holders: theme.Color, app.theme.Color, app.ui.theme.Palette and h4.Color. The same colour goes by different names in each. Move every use to one shared theme colour object so the palette is defined once and stays consistent.

In RewardsInfoRow the subtitle text is tinted with theme.Color.secondaryText. Neighbouring screens use other holders for the same purpose. ComposableSlot uses Palette.secondaryText and Palette.highlight. ScreenLambda uses app.theme.Color for iconTint, textPrimary and similar tokens. ProductInfoLambda uses h4.Color.Secondary and h4.Color.Tint. I will point all of them at a single AppColors object under the theme package. I am not adding more aliases, because aliases would keep the duplication alive. The names don't all line up. The ContentLambda and ScreenLambda edits keep the textSecondary and textPrimary tokens, while RewardsInfoRow and ComposableSlot keep secondaryText. So AppColors probably has to expose both spellings for now, and I need to check that they resolve to the same value.

In this file the change is only the colour reference. The font size, line height, maximum of 2 lines and flags all stay as they are. Some files import the holder, so those imports have to change as well. A test or screenshot should confirm that the rendered colours match the previous values.